The criteria tests check whether a story appears in the feed by scanning every row of the stories adapter. The feed now holds more than one list after a divider, so a story can look "shown" to the criteria tests even though it fails the viewer's criteria. They should only count stories in the first, criteria-passing list. The country check should also confirm the label reads "France".

In CriteriaTest, `shows` walks every `StoryRow` from `StoriesListAdapter.getStories()` and returns true when a row's story has the given id. That was fine when the feed was one list. The stories adapter now puts a `LIST_DIVIDER` row before further stories. Those later stories probably do not match the viewer's criteria. So `shows` can report a story as visible under the criteria when it only sits after the divider, and the criteria assertions become meaningless.

Rather than teach CriteriaTest about dividers itself, I give StoriesTest a package-level `filtered(RecyclerView)`. It stops at the first `LIST_DIVIDER`, skips rows with no story, and tolerates an adapter that is not a `StoriesListAdapter`. `shows` becomes a `contains` on that list. StoriesTest switches most of its own uses of `shown` to `filtered`. The block test keeps `shown` to check that the blocked story is gone from the whole feed. CriteriaTest can then drop its adapter and row imports. While here, I also assert that the `cb_france` button's text is "France", next to the existing `isChecked` check. That pins down the label as well as the state.